The pull-to-refresh content lambdas in PullRefreshContent cast their receiver to a custom PullToRefreshScope. The refresh container hands its content a standard Compose BoxScope, so that cast does not match and can fail at runtime. The content should accept the receiver the box actually supplies, so that the refresh indicator renders without crashing.

Today both branches of invoke, kind 0 and the default one, take the first argument and cast it to app.layout.PullToRefreshScope. Then they null-check it as "$this$PullToRefreshBox" before building the indicator with the composer. The receiver the pull-to-refresh box passes is probably a plain androidx BoxScope, so the cast to the custom scope type is wrong. When the lambda runs, that mismatch likely throws a ClassCastException. The fix is to cast to BoxScope in both branches and swap the import. The rest of each branch can stay as it is, with the composer cast, the changed-flag parsing and the null check unchanged.

I could keep PullToRefreshScope and make it extend BoxScope, but that spreads a custom type through code that only needs the standard scope. Related files probably change as well, so I still need to check every other place that declares or supplies PullToRefreshScope and bring it in line. A test should run both kinds of content inside the refresh box and confirm they compose without a cast failure.